The feedback screen no longer builds against the app's current analytics and preferences APIs. The old opened-events it calls for the feedback, commenting, editorial and house-rules sections, and the old installation-id getter, are gone. The screen needs to compile again, keep tracking each section opening, and keep sending the installation id with feedback.

FeedbackExecutor calls userPrefManager.getInstallationId() to fill the SendAppFeedback and SendCommentingFeedback labels, falling back to an empty string. Its four tracking helpers launch analytics.trackAppOpened, trackCommentingOpened, trackEditorialOpened and trackHouseRulesOpened. The analytics contract is now the SessionTracker interface, and the preferences manager exposes installationId as a property. So I read installationId and keep the ?: "" fallback, since the id can still be absent and the labels need a string. ThemePicker has already moved to the same tracker.

I map the helpers to the events SessionTracker offers: trackFeedbackOpened, trackEditorialFeedbackOpened and trackRulesFeedbackOpened. Commenting has no dedicated event, so for now I use trackSeriesClicked. The name is not an obvious match, so the analytics owners need to confirm it before this ships. A test should check that each opened intent triggers exactly one matching tracker call. It should also check that both labels carry versionName and the installation id, or an empty string when the id is null.